ContactEventDelegateInteractor is still wired to ContactRepository3 and Logger2's logThrowableWithDefaults. It should use the consolidated ContactRepository type and the plain logThrowable call, so that it compiles against the current APIs while contact updates and error logging keep working as before.

Right now the interactor takes a ContactRepository3 in its constructor and imports that type. When an update fails it catches the Exception and passes it to logger.logThrowableWithDefaults. On success it tells the presenter through onContactsChanged, with the updated contacts mapped by phoneNumberAsId and the deleted ones passed through. The need is to move to the ContactRepository type and to logThrowable, which are probably the APIs the rest of the code now uses.

This is just a type and call-site swap. It is not a wrapper or adapter. The catch block, the success notification and the order of calls stay as they are. I still need to check two things. First, that ContactRepository has the methods the hidden part of updateContact calls. Second, that whatever builds this interactor, probably DI or a factory, now passes a ContactRepository. A test should pin down that presenter.onContactsChanged runs only when every update and removal succeeds, and that a thrown exception reaches logger.logThrowable and is not rethrown.